In the track player activities, the banner ad breaks after the user leaves the screen and comes back. onPause destroys the AdView, and onResume and onRestart then try to load an ad into that same destroyed view. The banner should keep working across pause and resume.

Right now onPause pauses mediaPlayer_online and mediaPlayer_offline, and then, if adView is non-null, calls adView.destroy(). The Javadoc above it says that onResume and onRestart call loadAd again whenever adView is set. So every return to the foreground calls loadAd on an AdView that has already been destroyed. The field is never reset to null and no new view is inflated, so the banner is probably dead from then on. The fix is to stop destroying the view in onPause and just let it be paused. Destruction belongs at the end of the activity's life. I'll check whether onDestroy already handles that.

Another option is to recreate the AdView in onResume. That means finding the view or inflating a fresh one, which is more work and gains nothing. The player pause logic stays exactly as it is. I'll update the comment so it no longer says the banner is destroyed. The same pattern repeats across many track activities, and each one needs the same removal. A test should pause and resume the activity, then check that adView is not destroyed and that loadAd runs on a live view.